The app never initializes its local database, the chat SDK, the chat's custom extension module, or push notifications at startup. As a result, member lookups, messaging and push fail or behave unpredictably. All of them should be ready from launch, before any screen uses them.

Right now MyApplication.onCreate only stores the instance, initializes KVDBHelper and installs the GlobalExceptionHandler. Nothing starts LitePal, RongIM or JPush. IMUtil's getUserInfo queries MemberInfo through LitePal, and ChatActivity hosts a conversation fragment. Both depend on state that has to exist before the first activity runs. The Application's onCreate is the one place that reliably runs first, so the startup calls belong there rather than scattered across activities.

Order matters. LitePal has to come first, because the user-info provider reads from it. RongIM.init has to run before IMUtil.init, which probably registers the provider and connection listener against RongIM. Only after that can IMUtil.mRongCloudInstance.setMyExtensionModule() run, since it reaches through the instance IMUtil sets up. JPushInterface.init is independent and can go last. I also update the class comment to describe the new startup duties.

A test should confirm three things: the app launches, the chat screen opens with the extension module in place, and user info resolves from the local store.